The focus-change handler for tiles and search filter buttons works, but its local names hide what the code does. The tile holder is `localTileViewHolder`, the focus scale factor is `refFlt`/`localFloat`, the animator list is `header`, and the focused filter button is `button2`. Anyone reading or changing the focus animation has to work out each meaning from how it is used. I want these locals to say plainly what they hold, so the scale, border and title logic and the filter selection can be read at a glance. Behaviour must stay exactly as it is.

When a tile gains focus, the handler first returns early if `hasFocus` is true while the view no longer holds focus. Otherwise it casts `owner` to a `TileViewHolder` and `extra` to a `Ref.FloatRef` carrying the focus scale. If the holder has a tile view, it fades the selection border to the focused or unfocused alpha on its own 150 ms animator. If the scale is not 1.0f, it centres the pivots and collects scale-X and scale-Y animators for the border and the image. Those run together with a decelerate interpolator over 250 ms. The title is then posted to show up to three lines when focused and a single line when not. After that the overlay animates, the user callback runs, and a `TileFocusEvent` is posted only on focus gain. The search branch casts `payload` to a `SearchFilterView`, uses its index in `filters` to look up the matching `SearchCategory`, and marks that button activated.

None of this is wrong. The problem is the names. `header` holds animators, not a header. `refFlt` and `localFloat` say only that they are floats, and hide that they are the scale applied while focused. The `local` prefix on `localTileViewHolder` adds nothing. `button2` suggests a second button when it is the one that just took focus. That last one matters most because the loop that deactivates the other buttons probably uses a variable called `button`, so the two are easy to confuse.

I am limiting this to renaming locals. The code might invite a bigger cleanup, such as splitting the two `when` branches into separate handlers or replacing the untyped `owner`/`extra`/`views`/`payload` constructor slots with typed ones. That would touch every place that builds a `FocusHandler`, which may be in other files, and it would mix structural risk into what should be a readability pass. Keeping the casts, the control flow and the constants where they are keeps this change trivially reviewable.

The new names are `tileViewHolder`, `focusScaleRef` (the ref) and `focusScale` (its value), `animators`, and `focusedButton`. I need to check that none of them shadows or collides with anything in scope. `focusedButton` must not clash with the `button` used in the deactivation block. `tileViewHolder` must not clash with a property of the class. `focusScale` is only a local, so it does not conflict with the `applyFocusScale` method mentioned in the comment on `TileViewHolder`. The lambda parameters `borderView` and `imageView` keep their names. Every use inside the `let`, `apply` and posted `Handler` lambdas has to switch to the new names, or the code will not compile.

Nothing outside this handler should need to change, since these are all locals. The comments describe behaviour rather than variable names, so they stay accurate as written.

Because behaviour is meant to be identical, tests should pin down what already happens. With a scale of 1.0f, no scale animators are built and the border alpha still animates. With any other scale, both the border and the image get pivots at half their measured size and scale to the factor on focus, and back to 1.0f on blur. The title switches between three lines and single-line. `TileFocusEvent` is posted on gain only, with a null module id when the payload is null. On the search side, focusing a filter selects the category at the same index and leaves the focused button activated. Compiling cleanly and passing any existing tests for these paths is the main check.